Two test classes each repeat the same logic for waiting until an activity launches another one and then reading the launched intent. The loading-screen test has its own private copy, and the shared base class's main-screen startup inlines the same idle-and-peek steps. This wait should live in one shared place, so that any test can use it for any activity and a fix to the waiting happens only once.

Right now `startMainActivity` in `AppTestCase` calls `idleUntil` with a check that `peekNextStartedActivity()` on the `LoadingActivity` shadow is non-null. It then hands `getNextStartedActivity()` to `Robolectric.buildActivity`. `LoadingActivityTest` has a private `awaitStartedActivity(LoadingActivity)` that does the same thing with the label "a started activity". Keeping two copies of the same wait risks them drifting apart, for example in the label text that `idleUntil` reports.

I'll move that helper into `AppTestCase` as a protected static method and have it take a plain `Activity`, since nothing in it depends on `LoadingActivity`. That means importing `Activity` and `Intent`. `startMainActivity` will call it, and the private copy in `LoadingActivityTest` goes away so the subclass uses the inherited one. Peeking first and then getting keeps the behaviour the same: the wait only ends once an intent is queued, and `getNextStartedActivity` then consumes it. The existing loading-screen tests should keep passing unchanged. That is the main check, along with main-screen startup still working.